Two sales tiles on the home screen have no test coverage. One is the "open and send" tile (104), where the boss withdraws an opened order with a reason. The other is the "open and ship" tile (105), which lists orders still waiting for review and opens one for checking. Nothing pins down that a withdrawal needs a reason, that it reaches the backend with the order number and note, or that the review list hides reviewed orders and passes the check type on. Regressions here would touch real orders, so both flows need tests.

The sales tests already cover withdrawing an order from another screen. That existing test asserts that a sale/del_sale_order request carries the note the user typed. The tiles reached through Screens.openTile with ids 104 and 105 have no such check. Tile 104 shows rows whose see_logistics button opens a FeedBackDialog with a note field and a sure button. Tile 105 probably filters the sales records by checktype, so that only orders waiting for review appear. I add two tests next to the existing withdrawal test and reuse the backend seeding and Screens helpers.

For tile 104 I seed one order for BOSS with checktype 4 and open the dialog from its row. The first case is the empty note: pressing sure with no text should raise the toast batch_format_string_2558 and should not delete anything yet. Then I type a reason, press sure again, and wait until the sales records are empty and the row is gone. After that I assert the request carries both the note and the orderno SO92. Checking orderno as well as note means the test cannot pass when the wrong order is deleted.

For tile 105 I seed two orders, one with checktype 0 and one with checktype 1. Only the first should be listed, which pins down the filter. Clicking that row should start an activity whose checkType extra is "0". Opening that activity should show the same customer, which proves the hand-off carries enough to load the order. I use idleUntil and waitShown instead of fixed sleeps because the backend answers asynchronously.